The mod has no advancements tied to the pendant and cache. I'd like players to get a first advancement when they wear a working pendant and gain access to their cache, and a final one when that cache reaches its top level. This would give the mod a visible progression path.

AccessGate resolves a player's pendant into a Result. When a return is held in escrow, it returns early with RETURN_HELD or RETURN_REFUND. Otherwise it calls CachePolicy.synchronize on the ledger and the handle, then returns ACTIVE. That ACTIVE path is the only place where access is really granted, so the awards belong just before that return. Putting them there keeps a held or rejected return from granting anything. I award FmpAdvancement.ROOT on every ACTIVE resolution. For MAX_LEVEL I look up the record with ledger.find(cache) after synchronize and check whether its state level equals 5, so the check sees the synchronized level.

The gate runs often, so the award call should probably do nothing when the player already has the criterion. I still need to check that. FmpAdvancement, its criteria and the advancement JSON are defined elsewhere. CacheActions also awards through FmpAdvancement.

Tests should cover four cases: an active pendant grants ROOT; a held return grants nothing; level 5 grants MAX_LEVEL; level 4 does not.